Several lookup methods on PoemDatabase have names and parameter names that do not match what they do, which makes callers easy to misuse. The method called queryByCategory returns dynasties, queryByTitle returns authors, and getAnnotation returns an index entry. The parameters of searchPoems, queryByKeyword and getCategories are labelled as author, title, sample and similar, while callers pass dynasty, series, textbook, a custom where-clause argument and a page limit. I want each method and parameter named for what it really queries or receives, with no change in behaviour, so readers and callers stop guessing.

Every method here follows the same pattern. It calls open(), returns an empty result if that fails, and otherwise forwards its arguments in order to a static query helper. Because the forwarding is positional, nothing breaks at runtime. The names are the problem. searchPoems declares author, category, authorSort, dynasty, description, text and sample. DataLoader.request passes dynasty, author, category, style, topic, custArg and limit in those slots. queryByCategory takes a category string that goes straight into PoemQuery.queryDynasties as a where argument. queryByTitle feeds PoemQuery.queryAuthors. getAnnotation hands back an AnnotationQuery.IndexEntry from a helper called queryAnnotation. getCategories calls its argument title, while CategoryQuery.queryItems called it author, and it is really a custArg that selects the poems whose fenlei are scanned.

The fix is renaming only. I rename the wrappers after what they return: queryDynasties, queryAuthors and getIndexEntry. I rename AnnotationQuery.queryAnnotation to queryIndexEntry so the pair matches. I relabel the parameters to dynasty, author, category, series, textbook, custArg, limit and keyword. I considered keeping the old method names and only fixing parameters, but a caller reading queryByCategory would still expect categories, so the names themselves have to go. Since argument order is unchanged at every call, behaviour stays identical. In getText I also return the lookup result directly instead of holding it in a local first. That changes nothing either.

One oddity I leave alone. The dynasties wrapper accepts flags but does not pass them to PoemQuery.queryDynasties. Changing that would alter behaviour, and this is meant to be a rename. Other call sites must follow in the same change. DataLoader needs its request parameters renamed to series and textbook, and its calls switched to queryDynasties and queryAuthors. SearchActivity.queryPoems has to call getIndexEntry. CategoryQuery.queryItems should take custArg, with its doc comment reworded to say the categories come from the fenlei of the poems custArg selects. PoemQuery's leftover names, such as iden and length_, are worth tidying in the same pass. Any other caller of the old names still needs a search, because they will simply stop compiling.

Most of the checking is done by the compiler. A test should still confirm that searchPoems with distinct dynasty, author and category values filters by each one, so the positional mapping is proven rather than assumed. It should also confirm that queryDynasties, queryAuthors and getIndexEntry return the same results the old methods did, including empty results when open() fails.